The intent-building method in CameraUtils decides between the photo gallery and the camera by comparing `choose_photo` against the bare numbers 1 and 0. Those numbers have no meaning at the call site, and nothing ties them to the values the image picker sheet actually sends. The checks should refer to the picker's own named choices, so the two sides stay in step and the code is easier to read.

The method has two nearly identical branches. One runs when `Environment.isExternalStorageRemovable()` is true and storage is mounted; the other runs when storage is not removable. Each branch builds an `ACTION_PICK` intent against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` when `choose_photo == 1`, and an `ACTION_IMAGE_CAPTURE` intent with a FileProvider URI when `choose_photo == 0`. The literals only work if whoever calls this passes the same numbers. The caller is probably the picker sheet, so `ImagePickerSheet.GALLERY` and `ImagePickerSheet.CAMERA` are the natural source of truth. I'll compare against those in all four places rather than define new constants in CameraUtils, since a second set of constants could drift from the picker's.

Nothing else in the control flow changes. The storage-state checks, the FileProvider authority, and what each branch returns stay as they are. Before relying on this, I still need to confirm that GALLERY is 1 and CAMERA is 0. If they aren't, this quietly swaps camera and gallery behaviour. I also need to confirm they are compile-time int constants, so the `==` comparison stays valid.

A test should check that passing `ImagePickerSheet.GALLERY` yields an `ACTION_PICK` intent and `ImagePickerSheet.CAMERA` yields an `ACTION_IMAGE_CAPTURE` intent, in both storage branches. It should also cover any other value, which falls through both checks as it does today.